The key listener view stores its key-down and key-up handlers as the project's own ComposeFunction type. The rest of the codebase is moving to Kotlin's standard one-argument function type. This view should accept and invoke standard Function1 handlers so callers can pass ordinary Kotlin lambdas without wrapping or converting them.

Today KeyListenerView holds downHandler and upHandler as ComposeFunction. In onKeyDown and onKeyUp it reads the field into a local, wraps the KeyEvent in a KeyEventWrapper, invokes the handler and casts the result to Boolean. With no handler set it answers false. Other classes are moving to kotlin.jvm.functions.Function1 together with this one, including ActionAdapter, PlayerKeyHandler, ObserverRegistry and many function classes. If these fields kept the old type, any Function1 handed to them would not fit. So I retype both fields and both locals to Function1 and add the import. Keeping a wrapper that converts between the two types would add a layer for no gain.

The behaviour has to stay the same. A null handler still gives false, a non-Boolean result still throws ClassCastException, and the invoke call keeps the same argument. The one thing I need to check is whatever code assigns these fields, because it must now supply Function1. A test should set Function1 handlers that return true and false for down and up, confirm that the return value passes through, and confirm that false comes back when no handler is set.